Buying a gifticon with points from the coupon item screen should move on to the order screen and, once the user confirms, charge the points. That flow has to work against the current fragment and dialog helpers so an end-to-end shop purchase test can pass.

OrderConfirmLambda decides what happens after the purchase check. In one branch it bundles the brand and coupon as JSON and opens the order fragment through fragment.switchTo(orderFragment, true, null). In the other branch it asks before charging points by calling fragment.showDialog with content, textButton and buttonLabel, and passes nj0(fragment, 5) as the callback. The fragment helpers now appear to be replaceWith for navigation, and showDialog now appears to take message, negativeText and positiveText, so these calls probably no longer match. I am keeping the same arguments, the same string resources and the same callback, and only moving to the current names. I am not adding a wrapper around the old names.

For the test, the flow goes shop tab, then category, brand and item. It taps purchase and waits for CouponOrderFragment. It then confirms the charge dialog with the action_confirm label and must reach CouponOrderFinishFragment. It checks that points drop from 1100 to 800 and that "Americano" appears in my coupons.